When the app starts, `MyApplication.getInstance()` should return the very application object Android created. It should do so by the time the splash screen is on screen. Code that reaches the app through this accessor during startup needs that same live instance. Otherwise it reads the wrong state, or none.

The start-up test already builds the launcher intent and checks that it targets `SplashActivity`. It sets the splash up and finds `splash_img`, then idles the main looper for two seconds so the delayed hand-off runs. Nothing checks what the static `MyApplication.getInstance()` hands back at that point. The instance field is probably assigned too late, or filled from a separately constructed object, rather than from the application Android creates. I still need to look at where it is set and make it point at the running application as soon as that exists. That is the one place that is guaranteed to run before any activity.

For the test, I assert identity with `assertSame` against `app()`, not equality. A look-alike instance would carry none of the real state. The check sits after splash setup but before idling the looper. That pins the instance as ready before any delayed start-up work reads it.